This view model still obtains its coroutine scope and launches the scan upload through in-house helper wrappers rather than the standard lifecycle and coroutines library calls. The wrappers hide what scope is used and which launch options apply, so readers cannot easily tell whether work is tied to the view model's lifetime. The same cleanup is under way in other view models. I want this class to use the library's own view model scope and launch directly. Sharing, initial states and upload timing must stay exactly as they are, so callers notice no difference.

Right now the constructor builds five shared flows: countdown, status, mapping, loading and error. Each is passed through ObjectUtils.share with a scope from ListFactory.scopeOf(this) and a WhileSubscribed(5000L, Long.MAX_VALUE) policy. The initial values are Boolean.FALSE, StatusInitial.INSTANCE, MappingInitial.INSTANCE, null and ErrorInitial.INSTANCE. Later, once the updated row has been set into the list, the scan upload starts through CoroutineLauncher.launch(ListFactory.scopeOf(this), null, null, new ScanUploadLambda(...), 3). The two nulls and the trailing 3 are a default-argument mask. They mean "use the default context and the default start mode", but nothing on the page says so.

My aim is not to change behaviour. I want the code to say plainly what it relies on. The scope these flows and the upload belong to should be the view model's own scope, which the library cancels when the view model is cleared. ViewModelKt.getViewModelScope(this) states that directly. For the launch, I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the values the mask of 3 stands for, so the upload still runs on the scope's own dispatcher and starts eagerly. DeliveriesViewModel, OpsMonitorViewModel and TaskCoroutine are moving to the same calls, such as JobKt.getJob and JobKt.cancel in place of the Builders helpers, so this class stays consistent with them.

One alternative is to do what DeliveriesViewModel does and keep the scope in a field set once in the constructor. In this class I will keep asking for the scope at each use, because that is how the code is already laid out. As far as I know, the library hands back the same cached scope for a given view model, so repeated calls are cheap and refer to one scope. Adding a field would also mean another field write inside a constructor that already relies on VarHandle.storeStoreFence between assigning each mapper's source and sharing it. I would rather not disturb that ordering. The fences, the mapper setup and the sharing arguments all stay as they are.

Ordering around the upload matters. The comment says the upload starts only after the queued row is visible in scanList. The launch stays after list.set(null, updated) and before return true, so that guarantee holds. Because the start mode is still the default, the coroutine may begin immediately on the scope's dispatcher, just as before. Cancellation semantics should also be unchanged: clearing the view model cancels the upload and stops the upstream sharing.

There are a few follow-ups. The local variable viewModelScope is declared as ScopeHandle, and that declaration has to accept what the library returns. I need to check that, or widen the type. I also need to add the imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Once the other view models stop calling ListFactory.scopeOf and CoroutineLauncher.launch, those helpers may have no callers left. That needs a project-wide search before anyone removes them.

A test should pin down four things. Each of the five flows should expose its initial value before any upstream emission. Sharing should stop five seconds after the last subscriber leaves. The queue operation should return true, and the upload lambda should run only after the updated row is in the list. Finally, clearing the view model should cancel an in-flight upload and the shared flows.